The factory for PVRViewModel names its field, constructor parameter and create() parameter for the ResourceProvider dependency just `resourceProvider`. That name reads as if it held a ResourceProvider. It actually holds a Provider of one, and the other dependencies in the same class already follow the `…Provider` pattern. The name should follow the usual dependency-plus-Provider convention and match the sibling view-model factories and the component, so readers don't mistake what it holds.

Right now PVRViewModel_Factory keeps three Provider fields. The two repository ones are named epgRepositoryProvider and pvrRepositoryProvider. The third is called resourceProvider, and it is also typed Provider<ResourceProvider>. get() calls resourceProvider.get() to obtain the real ResourceProvider before building a new PVRViewModel. So the name hides a level of indirection. The EPG factory even needed a comment warning that "despite the name" the field holds a Provider. The fix is to apply the usual rule: append "Provider" to the dependency name, which gives resourceProviderProvider. That name is awkward, but it is mechanical and predictable. An ad-hoc shorter name would break that rule.

The rename covers the field, the constructor parameter, the assignment, the use in get(), and both the parameter and the forwarding call in the static create(). The argument order passed to the PVRViewModel constructor stays EPGRepository, PVRRepository, ResourceProvider. Behaviour stays the same: each get() still builds a new instance. The same rename has to go through EPGViewModel_Factory, LoginViewModel_Factory, SignUpViewModel_Factory and the component's field, including its initialisation and every view-model construction site. The EPG comment can then go away. Callers pass these arguments by position, so the parameter rename probably doesn't affect any call site, but that still needs a look. There is no behaviour to test beyond compiling. At most, a test can check that get() still passes the provided ResourceProvider through as the third argument.